Restoring a backup currently brings back the temporary Pro time that was running on the device when the backup was made, which it should not. That state belongs to the device, not to the user's data. After a restore, the settings file should come back with every other setting intact, but without the Pro expiry entry.

Today the restore path unpacks the archive into a staging directory and removes the old database files. It then copies each staged entry into the app's data directory, so prefs/settings.xml probably lands in shared_prefs as it was exported. That file can hold the debug Pro expiry key from FocusPreferenceKeys, so an old expiry reappears after restore. I could skip the key when exporting, but archives that already exist would still carry it. So I filter the staged settings.xml just before the copy loop. That covers both new and old backups and keeps every other setting in the file.

I parse the file with the standard DOM parser, remove every child element whose name attribute matches the key, and write the document back in place. I walk the child nodes backwards because the list is live. A backup may not include settings.xml at all, so I only touch it when the staged file exists. The test should write the key before export, clear it locally, restore, and then assert two things: settings.xml exists, and it no longer contains the key.